The main screen's tab text colour is set with the bare integer -1. That works only because -1 happens to be opaque white in ARGB, so it needs a comment to explain it. Readers should be able to see at once that both normal and selected tab text are white, with no change in how the tabs look.

In MainActivity the tab layout is set up with tabLayout.setTabTextColors(-1, -1). A comment notes that -1 is opaque white as an ARGB int. It works, but the meaning lives in the comment and not in the code. I want to use android.graphics.Color.WHITE for both the normal and the selected colour, which means adding that import. Color.WHITE is the same int value, so the look stays the same and the comment can go. I'm keeping this in code rather than a colour resource, because the rest of the setup around it already sets tab gravity and mode in code.

This is part of a wider clean-up of magic literals in other files: the axis colour 0 becomes Color.TRANSPARENT, the octal-looking 07 becomes 7, and API level 21 becomes VERSION_CODES.LOLLIPOP. There is no change in behaviour here, so a test has little to pin down. At most, a check that both tab text colour states resolve to opaque white would do.